The phone payment screen crashes when the server returns fewer than six recharge options, because it expects one option for each of its six option views. It should show whatever options come back and leave the remaining views empty instead of crashing.

In the `getRechargeOptions` callback, `onListResult` loops over `optionViews` and calls `list.get(i)` for each index up to `optionViews.size()`. The comment above it admits the list needs at least six entries. A shorter list throws an index-out-of-bounds exception partway through setup, and the views before that point are already configured. Extra entries beyond the views are already ignored, which is fine.

The smallest fix is to bound the loop by both sizes, so it runs while `i` is below `optionViews.size()` and below `list.size()`. Views past the end of the list are then simply not touched by this loop. I'm not hiding or clearing them here, so whether they look acceptable in their unset state still needs a check. An empty list should skip the loop entirely. Some later step, probably `highlightOption`, may index views or options by position, so that needs a look for the same assumption. A test should feed lists of zero, three, six and eight entries and check there is no crash and that only the first min(size, six) views are populated.